The cleaner has no memory booster. Users cannot see how much RAM is in use or which other apps are running and how much memory each holds. They should get that list, with a combined size, so they can pick apps to stop and free memory.

ScanResult holds the shared results of each scan: the audio and video item lists, the set of deleted paths, and a selection flag. The Scanner fills these results from its background work and dispatches events. A memory scan needs somewhere to land in the same way, so the booster screen can read its result, and today nothing holds one. I'm adding a memoryInfo field, a public getter, and a package-private setter, following the pattern of setDeletedPaths. This keeps writes inside the package, with Scanner as the writer, while views read the value. The field stays null until scanMemory runs, so readers must cope with that.

Scanner.scanMemory builds the result, stores it through setMemoryInfo, and dispatches MemoryLoadedEvent with status 2 when no other app's process can be read. The new MemoryView presents it. A test should pin down that each listed app carries its process memory, that this app is left out, and that the empty case reports status 2.